On a device whose default locale has no country, such as a bare "en", opening room selection for a hotel crashes. The availability lookup asks for the currency from the device locale, and that call throws when no country is set. Such users should still see rooms and prices. The server should pick the currency when the device cannot supply one.

In `loadAvailabilities`, both branches build the request with `Currency.getInstance(Locale.getDefault()).getCurrencyCode()`. The doc comment already admits that this throws IllegalArgumentException when the default locale has no supported country. The exception is raised while the arguments for the repository call are evaluated. That happens before any `Single` exists, so no observer's error path can catch it, and the presenter itself blows up. I want the currency to be optional. When `Locale.getDefault().getCountry()` is empty I pass null, so the request goes out without a currency and the server answers in its own. Otherwise I keep the current derivation. I considered falling back to a fixed code like EUR, but that would misprice silently. Wrapping the call in a try/catch would hide other causes. Checking for an empty country targets exactly the case that is named.

A country that is set but has no currency, or an unusual region, could probably still make `Currency.getInstance` throw. That needs a look. The same derivation is repeated in the other presenter, in `AvailabilityHandler` and in `SearchApiHelper`. Each needs the same guard, and the Kotlin helper parameters must become `String?`. The repository and client signatures, and how they omit a null query value, still need checking. A test should set the default locale to a country-less one, assert that no exception occurs and that null reaches the repository, then set sv_SE and expect SEK.